The exit click handler on the game screen calls helpers with opaque names such as com.google.p.f.a().b(...) and reads a flag whose name doesn't say what it gates. That makes the exit path hard to follow. The behavior must stay the same, but the code should read clearly.

Today the listener checks activity.operationEnabled. If it is set, it plays sound 2131034114 through com.google.p.f.a().b, calls exitGame(true), then dismisses the shared dialog with com.google.p.a.a(). Otherwise it shows string 2131099703 through com.google.r.b.b. It has the same check and toast as the Game3 exit listener, which is being moved onto the renamed helpers at the same time. I want both listeners to use the new names together: SoundManager.getInstance().playSound, CommonAlertDialog.close and ToastUtil.showLong, plus the flag renamed to canExit on the activity. That way they don't diverge.

This is a rename only. The order of calls, the resource ids, the branch and the empty catch all stay as they are. The field rename has to happen on the activity class too, and every other reader of operationEnabled still needs checking. A test should confirm that with canExit false the game isn't left and the toast text appears, and with it true exitGame(true) runs.